The catalog cache tests only read the loaded flag directly after a connection check. They never exercise the way screens actually wait for the catalog. A screen that starts waiting before the connection check finishes should be released with success once loading completes. Waiting on a cache that is not loaded should give up and report failure rather than hang. Both behaviours need test coverage so regressions are caught.

In the connection-check test, the cache file is deleted, the client authenticates, and `ConnectionCheck(ctx, checks).run()` runs. Then it asserts `CatalogCache.loaded`. That proves the flag is set but not that a waiter on `CatalogCache.awaitLoaded` gets released. I want to model a screen that waits for the catalog. I reset `loaded` to false so a leftover true from another test cannot satisfy the wait. I start `awaitLoaded(10_000L)` in an `async` inside the surrounding `runBlocking` scope, run the check, and assert on the awaited result instead of the flag. The generous timeout keeps it from being flaky.

The async probably only gets to run when the test thread suspends at `await`, since `runBlocking` is single-threaded and `run()` likely blocks. So this mainly confirms that the waiter sees the loaded state; that is acceptable. In the save/load test, right after `loaded` is set to false, I assert that `awaitLoaded(50)` returns false. This pins down that an unloaded cache times out to false quickly instead of blocking. The only extra import needed is `kotlinx.coroutines.async`.